The search-result view holders still point at the base adapter under its old name, VelleTroBaseAdapter. Its nested ViewHolder and OnSearchResultClickListener types are now reached as KwSearchBaseAdapter. Every holder needs to build against the renamed adapter, including this head-space spacer row, so the search module compiles and keeps its current behavior. Nothing visible should change.

This holder is a spacer row with no child views. It extends the base adapter's nested ViewHolder and stores the view and a nullable OnSearchResultClickListener, both exposed through getters. Binding only defers to the base class. Its one link to the adapter is the type name: the import, the superclass, the listener field, the getter's return type and the constructor parameter all say VelleTroBaseAdapter. The adapter in the velletro.adapter package is being renamed to KwSearchBaseAdapter, so each of those references must switch or the class will not compile. The package stays the same, so only the simple name changes. No logic, annotations or nullability are involved.

I could keep the old name by adding a type alias or a thin subclass. That would leave two names for one adapter, and the holders would drift between them. A straight rename across all holders is cleaner. The Java holders (PicPostsViewHolder, SearchResultContentViewHolder, SearchResultConsultantViewHolder) and the Kotlin ones (SearchResultDispatchViewHolder, SearchChoiceAttrViewHolder) get the same treatment, including local variables typed as the listener. Anything else that still names the old adapter probably needs a check too. No test is needed beyond the module compiling and the adapter still creating this holder with a null or non-null listener.